Test helpers are split awkwardly between a static ProductSteps class and small private copies in individual tests, such as text lookups and list waiting. Every screen test has to import them one by one. They should be reachable directly from the shared AppTest base. Pull gestures should also take an explicit distance, not a boolean direction.

Right now this brand test statically imports grantStorage, pull, row and started from ProductSteps. It pulls the refresh layout with pull(refresh, true) to refresh and pull(refresh, false) for the other direction. Other tests keep their own text(...) helpers and a list(...) waiter, and they call clickItem, which is just a click on a row. Moving these steps into AppTest, which every screen test already extends, removes the static imports and the duplicates. I would rather do that than keep ProductSteps and add more imports. A boolean pull hides how far the finger travels, so pull will take a signed offset: 600 to drag down and refresh, -600 to drag the other way.

This file only needs its imports dropped and the two pull calls changed to 600 and -600. The other callers get the same treatment: clickItem becomes click(row(...)), and the ad-hoc text and list helpers go. The assertions in this file stay as they are. After the 600 pull the list should reach 5 items. After -600 the state should still read RefreshState.None, so the new pull must give the same results as the old boolean one.